Java code that reads an AidRequestConfig has to go through getter methods (getAidFunction(), getFile(), getRoomId(), and so on) for every request parameter. Java callers should be able to read these values as plain fields, the same way other Kotlin classes in the project expose their state.

AidRequestConfig is a Parcelable data class holding an AI feature request: the AidFunction, the source file path, the style/room/hue/model IDs and prompt, the mask, object and color values, and the floorplan parameters (original file, reference images, refined prompt, regenerate flag). All of these are constructor vals, so Java sees them only through generated getters. Other classes are moving toward Java-visible fields at the same time, for example OtherSheetState, BorderStateBuilder and NativeAdConfig. Java callers of this config probably expect field access too.

I'll put @JvmField on every constructor property so each becomes a public final field. That fits the class: the properties are plain vals with no custom getters and no overrides, and none of them is private or lateinit. The data class's copy, equals and the Parcelable implementation keep working because they still use the same properties. Any Java code that calls getX() on this config will stop compiling once the getters are gone, so I need to find those calls and change them to field reads. A test should build a config with defaults, check from Java that fields such as floorPlanRegenerate and referenceImages read as false and empty, and check that the object still round-trips through a Parcel.